The information list screen has two problems. When a caller passes a title, the bar shows the search keyword instead of that title. Pagination is also broken. If a later page fails or comes back empty, the whole list is replaced by the empty view, or the load-more spinner keeps spinning. A failed page is then skipped on the next attempt. Titles should display as passed, and paging should end cleanly.

In initView the ternary checks titleName for emptiness but returns searchKey in the non-empty branch. Any caller that passes "titleName" therefore gets the search term, or null, in the title bar. The fix is to return titleName itself and keep "资讯" as the fallback. In the onAccept callback, a null informationBean only shows a toast and returns. pageNum has probably already been incremented for a load-more request, so the next attempt would skip that page, and finishLoadMore is never called, leaving the spinner running. An empty dataDTOList always calls showEmptyView, even on page two or later.

I'll branch on pageNum > 1. On failure I roll pageNum back and call finishLoadMore. On an empty later page I finish the load-more and disable it with setLoadMoreEnabled(false), so the list stays visible and further loads stop. Page 1 keeps showing the empty view. I still need to check that a refresh re-enables load-more. Tests should cover the title text, the pageNum rollback after a failure, and that an empty page 2 keeps the existing items.